In the user-message request builders, each method declares a local constant named `userId` holding "0". It is then passed as a placeholder to setCode, setOpenid, setWeiboid, setMd5check and setWeibomd5check. The same methods also call r.setUserid(getUserId()) with the real user id, so the name is misleading: a reader can easily think the placeholder is the user's id, or that these fields carry it. The local should be renamed so the code plainly says it is a filler value. Request contents must not change.

Almost every request-building method in UserMsgAction has the same setup. It creates a request object and fills in the method's own fields. It then declares `final String userId = "0"` and passes that constant to setCode, setOpenid, setWeiboid, setMd5check and setWeibomd5check, while setting the real mobile and the hashed password. Several of these methods, such as the pay-record and consume-record queries and the openid and weibo binding calls, also call r.setUserid(getUserId()) just before. So the identifier `userId` is doing nothing to do with the user's id. It is only a "0" filler for fields this endpoint does not check.

The name is the whole problem. When someone scans a method and sees setUserid(getUserId()) next to setCode(userId), it reads as if the user's id were being sent as the verification code or the openid. It is not. The local holds the literal "0", but the name suggests otherwise and invites a wrong "fix" or a wrong reading of the protocol. A name that says the value is a placeholder, such as `notUsed`, removes that confusion without touching behaviour.

I could pull this into a shared class constant or a helper that fills all five placeholder fields at once. That would reduce duplication, but the methods do not all set the same fields. The mobile-change request later overwrites Code and Md5check with a random code and its hash. The openid binding sets Code from RandsUtil.getRands() and only fills Weiboid and Weibomd5check with the filler. The weibo binding does the mirror of that, filling Openid and Md5check. A helper would have to either take flags or be called and then partly overridden, which muddies intent more than it helps. A per-method local keeps each method's field list readable exactly as it is now, so I am keeping the structure and changing only the name.

The edge cases are all about not changing any value. The value stays "0" in every method, and the order of the setter calls stays as it is. That order matters in the mobile-change method: setCode and setMd5check get the filler first and are then overwritten with the random code and its MD5 hash. The renamed local keeps that order untouched. In the binding methods, the comment `//不做验证传随机数` and the random code line also stay as they are. Only references to the placeholder are renamed. The real setOpenid(openid) and setWeiboid(weiboid) calls that come earlier are left alone. Each declaration is method-local, so the new name cannot clash across methods. I still need to check that no method already has a local or field called `notUsed` that would be shadowed.

Nothing outside this file should need changes, since the identifier is local to each method. I will grep the class for any remaining `userId` local so none is missed. A leftover reference would not compile anyway, which makes the rename self-checking.

For tests, what matters is that the generated requests are byte-for-byte the same as before. A test per method could build the request, with stubbed getMobile, getPassword and getUserId, and check that generUrl() and getJsonObject() still carry "0" for the placeholder fields. It should also check that the mobile-change request still ends with the random code and its hash in Code and Md5check, and that the binding requests still carry the real openid or weiboid.